The date setters in DetailTable each build a throwaway `Timestamp((long)1)` that is never used before the real value is parsed with `Timestamp.valueOf`. This is dead code. It confuses readers and draws static-analysis warnings. The setters should contain only the work that matters and behave the same as before.

Each of `setDetailStartDate`, `setDetailEndDate`, `setDetailAccStartDate` and `setDetailAccEndDate` does the same three things. It joins the date with either the given time or " 00:00:00", then runs `new Timestamp((long)1)` as a bare statement, then assigns `Timestamp.valueOf(dt)` to the field. The constructed object is discarded straight away. It has no side effect on the fields, and it cannot change whether `valueOf` throws `IllegalArgumentException` on a bad string. Dropping that line leaves each setter's result and failure behaviour as they are. The same idiom appears in the sibling table classes and in DateSelection, so I'll tidy those in the same pass for consistency.

I'm keeping the string concatenation and the `valueOf` call exactly as they are. Changing the format or adding validation would be a behaviour change, which this cleanup should not carry. A test should check that a well-formed date and time produce the expected Timestamp, that the Acc setters produce midnight, and that a malformed date still throws.